The slope collection routine has parameter and local names that hide what they hold. `slopeImage` is really the watermark overlay snapshot. `record` is the video path. `jsonSensor` and `jsonSensor2` are the PTZ pitch and roll angles. This makes it easy to pass arguments in the wrong order, for example to mix up the two string parameters. I want the names to describe their contents, with no change in behaviour.

Today `slopeCollectionBody` takes two string parameters, `slopeImage: String?` and `record: String`, and passes them to `OverlaySnapshot.write(record, path)`. The first argument there is the video path and the second is the snapshot, but neither name says so. `record` sounds like a database record, and `slopeImage` suggests a slope picture rather than the overlay snapshot that the surrounding comment describes. The same problem shows up in the body. The values from `mPtzPitchAngleLiveData` and `mPtzRollAngleLiveData` are stored as `jsonSensor` and `jsonSensor2`, even though nothing about them is JSON and they feed `ptzPitchAngle` and `ptzRollAngle` on `SensorData`.

I plan a pure rename: `overlaySnapshot`, `videoPath`, `ptzPitch` and `ptzRoll`. The lambda variable inside the `let` becomes `snapshot`. The order of the parameters stays the same, so positional callers keep working. Any caller that uses named arguments (`slopeImage =`, `record =`) probably needs updating, and I still need to search the project for those. I am leaving the `jsonRobot` local alone because it is outside this change's scope. There is no new logic to test. The existing behaviour should hold: the snapshot is written with the video path first, a failed write is only logged, and the PTZ pitch and roll end up in the matching `SensorData` fields.